The chat gift panel no longer builds against the classes it depends on. Its coin-balance observer, the recharge-panel fragment handling and the click entry point all call members that are unclearly named or no longer exist. The recharge fragment, the chat fragment and the activity config holder have renamed their fields and methods. The panel should compile against those current names and use the standard AndroidX lifecycle and fragment APIs. Behaviour must stay the same: the balance updates while the view is attached, gifts can be tapped, and the recharge panel slides in and out as before.

Today MessageGiftsView registers a CoinDataObserver in its attach path and drops it in onDetachedFromWindow. Both calls cast q_2.s().c to a type called b0_2 and call f and k on it, and the field is typed as c0_2. These are unclear names for what is plainly a LiveData and an Observer: f registers without a lifecycle and k removes. I'll type the field as Observer and call observeForever and removeObserver on a LiveData cast. That keeps the pairing intact, since the comment already says the observer is removed again on detach, and an observer that is never removed would keep the view alive after detach. I keep the cast on q_2.s().c. Whether that holder can expose a typed LiveData is a separate question that still needs a look.

The fragment code has the same problem. toggleRechargeFragment finds the panel with fragmentManager.x(name). It opens a transaction through a StringFormatter helper that takes the manager twice and then calls h, e with a trailing 1, c and f. I'll map these to findFragmentByTag, beginTransaction, setCustomAnimations, add with the container, fragment and tag, commit and remove. The trailing 1 on e looks like the operation code for an add. The three-argument add expresses the same thing, so the slide_in_up and slide_out_down animations and the fmt_container target stay as they are. The helper import goes away. The activity that hosts the chat content needs the same treatment, with replace, commitAllowingStateLoss and executePendingTransactions.

Several collaborators have renamed members, and I have to follow them. CoinRechargeFragment now calls its fields skuConfig, selectedSku and skuList, and its selection routine is selectBestSku. That routine is the one it already runs in onChannelsLoaded before refilling the grid. So both branches here, the fresh-fragment branch and the existing-fragment branch, should set skuConfig and clear selectedSku when propItem is null. They should call selectBestSku on skuList and notify the adapter, the same as before. MessageChatFragment exposes its controller as inputStateController, and the hide call is now hideRecordingUi. That appears in two places, onItemClick for anchor-gift props and the send path that runs before the coin check. ActivityConfigHolder exposes the registry as config, and isCanSendAskFor and callCountDown both read it.

The click entry point needs care. ItemClickListener appears to declare onItemClick with an Object parameter, so a method taking VCProto.VPBProp does not actually override it. I'll add an Object overload that casts and delegates to the typed method, and move the @Override onto it, so existing typed call sites keep working. If the adapter ever delivers something that is not a VPBProp, the cast throws. That is the same contract the generic view type already implies.

Edge cases to keep: with show false and no panel found or stored, only the button visibility changes, and no transaction is made. The existing cast of ISendMessage to MessageChatFragment still throws for any other listener. That is documented behaviour, and I'm leaving it as is. If the registry is missing, requests stay allowed.

A test should check three things. Attaching and then detaching the view leaves the coin LiveData with no observers. Toggling the recharge panel on adds exactly one CoinRechargeFragment tagged with its class name, and toggling it off removes it and hides leftFrame. Calling onItemClick through the ItemClickListener interface with a prop reaches the typed handler.